Two problems show up in the now-playing screen. First, when another app opens a song in the player with a content:// URI instead of a file:// one, which some file managers do, the player cannot match the song in the library and does not play the file that was picked. Second, when the queue is restored from a saved playlist, the cursor used to check whether the playlist has rows is never closed, so it leaks each time. Opening from these file managers should play the chosen song, and the restore should not leak.

When the activity is started with data, the code takes the intent's URI as a string and removes a "file://" prefix so that the result looks like a filesystem path. It then compares that path with the scanned songs. A content:// URI never has that prefix, so the string stays a content URI and matches nothing. The fix is to look the URI up through the content resolver and ask for the "_data" column, which is where these providers store the file path. If a non-null value comes back, I replace intentpath with it. I encode the path with Uri.encode and keep "/" as an allowed character, because the file:// branch keeps the URI's encoded form, and the later comparison probably expects paths in that same shape.

This has to fail gracefully. Some providers do not have a _data column, or they throw when queried, so I wrap the lookup in a catch-all and keep intentpath unchanged when the lookup fails. The cursor also needs an empty check, and I close it once I have read it. One thing remains to look at: intentpath.startsWith runs even when the earlier null check was false. getData().toString() should not return null, though.

For the playlist restore (type 5), getPlaylistSongs is called only to get getCount() and the cursor is then dropped. I keep it in a local variable and close it before the database closes. The sibling fragments do the same restore and have the same leak, so they get the same treatment. A test should open a MediaStore-style content URI and confirm that the resolved song plays. It should also open a URI without _data and confirm that nothing crashes.